The supplier delivery-note import VO, PurSsExcelSaveVO, no longer compiles. The EasyExcel version in use changed the HeadFontStyle bold attribute from a boolean to BooleanEnum, and the ExcelTitleComments annotation has moved to a different package. It has to compile again with the header font still non-bold.

PurSsExcelSaveVO declares its header style with @HeadFontStyle(fontHeightInPoints = 13, bold = false). It also imports ExcelTitleComments from com.dortera.yst.util.excel. The EasyExcel version in use now types the bold attribute as com.alibaba.excel.enums.BooleanEnum, so a plain boolean literal fails to compile. The same break shows up in InvWhAreaImport and InvWhExcelImport, which get the same fix. The ExcelTitleComments annotation now lives under com.dortera.yst.srmdomain.util.excel.exportExcel, so the old import fails to resolve.

The smallest fix that keeps behaviour the same is to use BooleanEnum.FALSE, which keeps the header non-bold, and to point the import at the new package. I could drop the bold attribute and rely on the default instead, but the default may differ across versions, so setting it explicitly keeps the intent clear. Font size 13 and fill colour 22 stay as they are. I still need to check that the field-level ExcelTitleComments usages have the same attributes in the new package. A reasonable test is to export the header and confirm the font is not bold.